When the subsystem coding write job ends up with a null coding value, it returns silently. No job status is set, no result goes back to the caller, and no cleanup runs. The job should instead finish normally and report the coding write as failed, so callers see the failure.

Right now, once the INPUTPARAMS check is done, the job branches on codingValue. If it is non-null, it does the writes under "Main 2". Otherwise it takes a bare return, and the existing comment says outright that no status is set, no result is sent and no cleanup runs on that path. The method jumps straight out and skips "Main END" and whatever follows it, which probably includes result reporting and resource release. To the caller, the job just vanishes with no outcome.

I'll replace the return with an assignment of jobStatus = JobStatus.SUBSYSTEM_INFORMATION_WRITE_CODING_VALUE_FAILED. That lets control fall through to the shared tail, so the normal status and result path runs. Throwing an exception would still probably bypass that same reporting, so I'd rather reuse the existing status mechanism. Setting the status here might overwrite a status that the earlier INPUTPARAMS branch already set. I still need to check whether that branch can leave codingValue null with a more specific status. I'll also update the comment. A test should feed inputs that produce a null codingValue and assert that the job completes with this failed status and a result is sent.